On the help screen, tapping a contact or link option crashes the app when no installed app can handle it, for example no mail client or dialer. The tap should do nothing rather than crash, since many devices lack these apps.

In HelpActivity, openUriListener builds a View.OnClickListener that calls startActivity with an Intent made from the given action and Uri.parse(uri). Nothing catches the failure, so when the device has no activity for that action and URI, startActivity throws ActivityNotFoundException and the help screen crashes. This probably happens on emulators, tablets with no telephony, or devices without an email client, and the same listener is probably used for each channel on the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the tap is deliberately dropped. I considered checking resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler. Catching the exception avoids that. Catching only this exception keeps other failures visible. A test should tap an option with no handler and confirm the activity stays alive.